The photo viewer's rotate button and its load-result handling are written in Java, and they cannot drive the Kotlin photo page properly. The shared binding the handlers read stays empty. Nothing tells the viewer when a photo has loaded, so the rotate button never becomes usable. Several page members are private or have forms Java cannot call, and the full-size Glide request uses an unclear `q()` call. I want the photo page to work with those handlers, so that rotating a photo and falling back to PhotoView work the same as on other viewer pages.

The problem is that PhotoViewFragment is a Kotlin page, but the handlers around it are Java, and they see the page through its base class, HiltDetailFragment. That base class now has a public DetailBinding field that the handlers read, yet this page only fills its own private `_binding`. It also has nothing the viewer can listen to for "photo loaded". `onThumbnailLoaded` only starts the parent's postponed enter transition. In addition, `loadFullSizePhoto` is private and `showActiveView` probably is too. Plain Kotlin `var`s such as `lastOrientation` and `forceBasic` appear to Java only as getters and setters. And `animateRotation` requires a non-null lambda, which a Java caller may not have.

My plan is to keep the Kotlin class as the single owner of the views and expose only what the handlers need. In `onCreateView` I build a DetailBinding from the root, the thumbnail, the zoomable view, the photo view and the new `rotationView`, and assign it to `super.binding`. In `onDestroyView` I clear it next to `_binding`, so a late callback cannot reach views that are already gone. For the load signal I add a nullable BooleanSink field, marked `@JvmField`, and call it with true from `onThumbnailLoaded`. The viewer then enables its rotate button when it gets true.

I considered making `showActiveView` and `loadFullSizePhoto` public, but that widens the Kotlin API for the sake of one Java caller. Instead I add `@JvmStatic` wrappers in the companion that take the fragment. The companion can still call the private members, so the methods stay private. LoadResultHandler falls back to PhotoView through these wrappers. I add thin aliases for the other names the Java side uses: `hideActivePhoto` calls `hideActiveView`, `analyticsSource` returns the GalleryViewModel, and `ITEM_SET` equals FULL_MIME_TYPES. `detailViewModel` becomes non-private. Since PhotoPageListener itself extends MediaFragment, RotatablePage and ViewerHost, the class header only needs PhotoPageListener. The `q()` call on the Glide request has an unclear name, so I replace it with an explicit `disallowHardwareConfig()`.

There are a few edge cases. A Java caller may pass null as the rotation listener. `animateRotation` already returns early when `_binding` is null or the view has no drawable. After that, every call to the listener must be null-safe, or the animation's end callback will crash. The load sink is optional and must be safe when unset. The page indexes the gallery's media by uri, so I add a private `get` operator on `Any?`. It returns null when the value is not a List or when no entry matches. It still casts each element to MediaEntry, so it depends on `mediaItems` holding only MediaEntry objects.

Other code has to move with this. HiltDetailFragment gains the `binding` field. PhotoViewFragmentBinding needs `rotationView` looked up from `R.id.rotation_view`, which means the layout must contain that id, and that still needs a check. RotatablePage now extends ViewerHost. VideoFragment's lifecycle overrides get their real names. I should also check that each Java handler reads `detailViewModel`, `forceBasic` and `lastOrientation` in the field or getter form it now gets.

Tests should check the following. `binding` is non-null while the view exists and null after `onDestroyView`. The sink receives true once the thumbnail has loaded. `animateRotation` with a null listener finishes without a crash. `ITEM_SET` matches FULL_MIME_TYPES. The static `loadFullSizePhoto` wrapper reaches the same request path. The full-size request still uses the dateTaken signature and the override size.